The item-weighing screens for waste recovery mishandle three ordinary inputs. A weight field left holding only "." is not treated as empty. Pressing reset while one category is shown also drops items already weighed in other categories, and a weight still being typed in the focused field can survive the reset. After a decimal weight such as "1.5", a longer weight typed into the same field, or a weight shown in a reused row, gets its digits cut. Users should be able to weigh across categories, reset one category, and confirm with the result they expect. Both screens need tests for this.

Today the add screen's reset zeroes the counts of the items in wasteListSmall, the shown category only, and then calls resultWasteMap.clear(). Anything weighed under another category drops out of the result until it is edited again, so confirm returns less than the user picked. Reset also does nothing about the field that still has focus. When that field later loses focus, its listener writes its text back into the bean. A weight of "2.5" typed just before reset can therefore reappear, both in the row and in the result.

The fix I want in the activity is to move focus to mEtRequestFocus first, so the focused field commits through its normal focus-loss path. Then reset zeroes the shown items and removes only their ids from resultWasteMap, not the whole map. I prefer this to clearing the field by hand, because the focus-loss path is already where weights are committed. Going through it keeps a single place that writes counts. The sorting screen has the same reset code and gets the same treatment.

The focus-loss listener calls Float.parseFloat on any non-empty text, so "." throws. It should count as empty, which here means -1, a value confirm ignores. A try/catch around the parse is the smallest honest fix. Text like "1." still parses, so only text with no number in it falls back to -1.

The length cap is the subtler problem. Once the text contains a point, the watcher installs a LengthFilter of the point's index plus mDecimalNumber plus one, and nothing ever removes it. For "1.5" that cap stays at 3. Setting the text back to "1" and appending "23.4" gets cut down, and a recycled row showing another item's weight is cut by the previous item's cap. The watcher should drop the filters when the text has no point, and binding a row should clear them before setting the shown weight.

In this test class, the existing empty-confirm test gets an extra step. It types "." into row 1, confirms, and expects the toast count to reach 2 while the activity is still not finishing. That proves the lone point is handled as empty instead of crashing. I also add resetKeepsTheOtherCategoriesWeights. It weighs 10 for 黄纸板 in the first category, switches to the third category, types 2.5 into row 1 while it keeps focus, and presses reset. The row's field must then read "", and the "waste_list" result must hold exactly one item, printing as "黄纸板 10.0". The second new test, longerWeightAfterADecimalOneKeepsItsDigits, edits "1.5" into "123.4" with setText plus append. It then types "1.5" in the next category's first row, returns to the first category, and expects row 0 to show "123.4" again.

Both screens share these view ids, so I write the scenarios as static package-visible helpers that take an Activity. The sorting test can then reuse them. The result beans differ between screens, so the helper is generic over a Parcelable element type and returns the single picked item for the caller to check. For the same reason, weigh and row lose their private modifier, and weigh now returns the field it typed into so a test can keep editing it.